Several local names in the scoring screens are unreadable, for example `curIIndex` in the topic-turn logic of the score fragment, and `fl1` in the keyboard animation listeners. They say nothing about what they hold, so the neighbour-index and panel-handover logic is hard to follow. Rename them to descriptive names without changing behaviour.

In the fragment, when the entity has no task turns, I read the current topic index into `curIIndex`. Then I compute the page state, either through `MarkingScores.statusCodeOf` against the last topic index or through `markingModeOf`. On state 2 or 3 I load the neighbouring topic at index plus or minus one. The typo-like `curIIndex` hides the fact that this is just the current topic index, so I'll call it `currentIndex`. All four uses have to change together, including the two in the `topicEntities.get` argument. The existing comment already warns that `get` throws when the neighbour doesn't exist. I'm not changing that, because this is a rename only.

The same cleanup applies elsewhere. `statusCodeOf`'s second parameter `status2` becomes `other`. The `fl1` booleans in the land keyboard become `expanded` (width over 20), and in the port keyboard they become `collapsed` (height under 20). Each name has to match its comparison's direction exactly. A test isn't really needed beyond confirming that it compiles and that the page states and animations behave as before.